The cache method `isFresh` in TextCache returns true when a refresh is due. That is the opposite of what its name and Javadoc say. Callers read as if they fetch when data is fresh. The name should say what the method actually reports, so the refresh logic can't be misread or "fixed" the wrong way.

Right now `isFresh(name, interval)` just returns `store.isRefreshDue(name, interval)`. An inline comment admits that true means a refresh is due, but the Javadoc calls it "判断缓存是否有效" and says it returns whether the cache is valid. So `put` writes the list only when `isFresh` is true, which reads backwards. The activities start a network fetch when `isFresh` is true, which also looks wrong until you trace into the store. The behaviour is correct; only the name is misleading. Flipping the return value to match the name would break every caller. Renaming the method to `isRefreshDue` keeps the semantics identical and lets the code say what it does.

Callers need updating in the same change: `put`, `NewsSourceData.isExpired`, the check in `OnlineBookTypeActivity`, and the check and comment in `OnlineBookSourceActivity`. Anything else calling `isFresh` still needs a search. The Javadoc should say "需要刷新" ("needs refresh"), and the now-redundant inline comment can go. A test should pin down two things: `isRefreshDue` returns whatever `store.isRefreshDue` returns, and `put` saves only when that is true and the list is non-null.